The pet rig composable is still written against the project's own wrapper types for the composer, composition locals, lambdas, node setters and the Unit value. Meanwhile the section, apps-screen and other composable lambda classes are moving to the real Jetpack Compose runtime and Kotlin standard library types. Mixed this way, the screen can't pass composers, lambdas or locals between these pieces. renderPetRig and the petDefaults local should use the standard Compose and Kotlin types directly. What the rig does must stay exactly as it is: when it skips, which face or drawable it shows, its fixed size and its overlay.

Right now renderPetRig takes a UiComposer and reads its state through fields and helpers that belong to that wrapper: composer.inserting, composer.compoundKeyHash, composer.applyContext, ComposerDefaults.empty and UnitValue.instance. Remembered lambdas are cast to SuspendFunction1 or ComposableFunction. Layout node properties are pushed through ComposerKeys with NodeUpdater.emitIfChanged and emitAction. Groups are closed with composer.end(false) or end(true). petDefaults is a StringKey built from a BreathingFeature factory. The neighbouring lambda classes such as SectionContentLambda, ComposeLambda4 and AppsScreenContent now implement Function3 and cast their composer to Composer. So the types that reach this function no longer match what it expects.

I want the composer parameter to be Composer. Every wrapper access then maps to its runtime counterpart. The empty sentinel comes from Composer.Companion.getEmpty(). The insert check uses getInserting(). The key hash comes from getCompositeKeyHashCode(), the locals from getCurrentCompositionLocalMap(), and the effect context from getApplyCoroutineContext(). Remembered one-argument lambdas become Function1, the pose effect becomes Function3, and UnitValue becomes Unit.INSTANCE. The node setters come from ComposeUiNode.Companion: measure policy, resolved composition locals, composite key hash and modifier. The node is created with its constructor, and the deactivated-node assertion is reconciled on every pass. The centre alignment is Alignment.Companion.getCenter(), and modifier materialisation goes through ComposedModifierKt. petDefaults becomes a ProvidableCompositionLocal, backed by a StaticProvidableCompositionLocal, with the same factory. I could keep thin adapters between the wrapper and the runtime instead, but then every composable on the screen would carry two vocabularies. The other files are already dropping the wrappers.

The risky spot is shouldExecute. The wrapper takes the flag bits first and the "parameters changed" boolean second. Compose's Composer.shouldExecute takes the boolean first, then the int. I have to swap the arguments without touching the expression itself. In renderPetRig the test stays (dirty & 0x2493) != 9362, alongside dirty & 1. The nearby comment names 0x2492, and that is the same number as 9362, so the skip rule is unchanged. The sibling lambdas get the same swap, for example (changed & 0x11) != 16 and (i & 19) != 18.

Group closing needs the same care. Each end(false) closes a replace group: the face-view branch, the drawable branch, and the icon-overlay group that is opened in both arms of the overlay check. Those become endReplaceGroup(). The final end(true) closes the reusable node opened before the box content, so it becomes endNode(). If I mix these up, the slot table gets corrupted, and that only shows up on recomposition, not on first composition. The replace-group keys must stay as they are. So must the insert-or-reuse split: a node is created while inserting and reused otherwise.

Callers and helpers need a look as well. Anything that reads petDefaults, or consumes it, now gets a ProvidableCompositionLocal. Effects.disposableEffect, Effects.launchedEffect, SizeModifiers.onSized, LayerModifiers.layered and Objects2.render now receive Function1, Function3 or Unit. Their signatures probably have to accept those types, and I still need to check them. Some locals keep their existing declared types, such as EmptyMarker, CompositeKey and EffectContext, and they may need retyping if the runtime getters return something else.

A test should compose the rig in both states, with a rig name and without one. It should check that the face view or the drawable appears inside an 84-sized box, and that the drawable follows awake. It should check that the icon overlay appears only under the active, idle-animation condition. Then it should recompose with identical inputs and confirm the body is skipped. Finally it should flip the rig name or classicLook and confirm the face view is rebuilt, which exercises both the shouldExecute argument order and the group and node balance.